The create-UDP-socket params in NetworkContext_Internal refer to the UDP socket receiver's interface manager as UdpSocketReceiver.a. That interface now exposes its manager as UdpSocketReceiver.MANAGER, so this reference must follow the rename, or the bindings stop compiling and the optional receiver can't be decoded or encoded.

The params struct for creating a UDP socket decodes and encodes its receiver field at offset 12, marked optional with true, so a null receiver passes through without error. Both the decode path and the encode path pass UdpSocketReceiver.a as the interface manager. The UdpSocketReceiver interface is being brought in line with others, such as Blob, CdmFactory and SslPrivateKey, that expose their manager as a constant named MANAGER. Once that happens, the old field name stops resolving here.

The fix is to point both call sites at UdpSocketReceiver.MANAGER. I keep the offset, the optional flag and the field on the params object as they are. I could instead keep a deprecated alias named a on the interface, but that would leave two names for the same manager, so I won't. Not every file follows the same direction. NetworkContext's own manager still comes from NetworkContext_Internal.a, and ProvisionFetcher goes the other way. So I still need to check that UdpSocketReceiver itself declares MANAGER and not something else. A round-trip test should encode and decode these params with both a real receiver and a null one at offset 12.